On hardware builds the contact screen dims itself after a period of idle time. Staff have no way to switch this dimming on or off from the profile/settings screen. Add a setting there that shows the current state and keeps the user's choice. Show it only on hardware builds, since only they dim, so other builds never see a setting that does nothing.

The profile screen fills its fields from the Common preference store, such as the web PIN. Its onClick switch handles only the reset text view. The dimming behaviour on the contact screen probably reads a boolean preference, Common.KEY_IS_DIMMING_ENABLED, but that still needs a look to confirm. My plan is a checkbox, profile_dimmingCheckBox, in the profile layout. In onCreate I set it to VISIBLE or GONE from BuildConfig.IsHardware, seed its checked state from getBooleanValue, and register the activity as its click listener. In onClick I write isChecked back with setBooleanValue. Using the existing click-listener switch, rather than an OnCheckedChangeListener, matches how the reset view is wired. It also avoids writing to the store when setChecked seeds the box.

A related fix belongs on the contact screen. On hardware builds it registers mScanReceiver, so onDestroy has to unregister it there. A test should register the scan receiver and dim timer by reflection, because IsHardware is false in tests. It then broadcasts a badge and checks that the contact name appears. Next it clicks the new checkbox, advances the clock by TOUCH_DELAY_MILLIS, and checks that the window brightness equals LOW_BRIGHTNESS.